The download list misbehaves once rows are scrolled or recycled, or once an item is deleted. Progress updates sometimes land on the wrong row's label and progress bar, because a recycled view can still be mapped to an older resource id. Confirming a delete can remove the wrong download, or fail, when the list has changed since the row was bound. A progress update for a download that has no visible row can crash the list. Each download's progress should show only on its own row, delete should remove exactly the item the user tapped, and off-screen downloads should update quietly.

In getView the adapter records the row's views in two maps keyed by resource id: stateTexts for the status TextView and progressBars for the ProgressBar. When a row is recycled for another item, the new resource id is put into the maps, but the old id's entry still points at the same view. Two ids then share one TextView. The progress callback that handles an earlier id writes "下载中N%" into a row that now shows a different download. That callback also reads the TextView from stateTexts with no null check, so an id that never had a row bound throws. The ProgressBar lookup right after it already checks for null.

For the maps, I'll remove the reused view from the values before putting it under the current id. That keeps each view mapped to at most one id. I could instead track the previous id in the holder and remove that key, but that would mean changing the holder. The values().remove call costs a linear scan, which is fine for a list of downloads. I need to do the same for progressBars, which has the same problem. In the progress callback I'll guard textView with a null check so it matches the progressBar handling. An unbound id then simply gets no label update.

The delete dialog uses pos, captured when the row was bound. By the time the user confirms, earlier deletions without a rebind can make pos point at another item or past the end. The current items.size() > 0 check doesn't catch that. I'll capture the DownloadResource itself when the delete button is clicked. The confirm handler then checks items.contains(resource) before pausing, deleting and removing by object. Pausing the task, the deleteByResourceId call and the 1003 notification to the parent keep their current order. Whether contains and remove work as intended depends on how DownloadResource defines equals, which I still need to check. If equals is missing it falls back to identity, and that is acceptable here.

Tests should cover three things. After a row is rebound to a new item, a progress update for the old id must not change that row. Confirming two deletes from dialogs opened before either rebind must remove exactly the two chosen items. A progress update for an id with no bound row must not throw.